The web pages hosted in the floating slide panel have several problems with the JavaScript bridge. Tapping "确定" on the contact-support dialog should dial the requested number, but the dial does not use that number. After the page changes the password, the stored account record should hold the new password, and it does not reliably do so. Asking to open a third-party app that is not installed crashes the panel when it should do nothing. The user info returned to the page includes the account password, which the page does not need. These bugs break the panel's support, account and sharing flows.

In the panel's handler, the HANDLER_GO_CONTACT branch builds a BaseHintDialog. Its confirm click listener builds the ACTION_DIAL intent from msg.obj. That listener runs long after handleMessage has returned, and by then the Message has been recycled. So obj is probably null or reused, and the dialer opens with the wrong number or "tel:null". I will copy msg.obj into a final local before I build the dialog and use that local in the listener. I prefer this to making a copy of the Message, because the number is the only thing the listener needs.

UpdatePassword sets the password on a local session as well as on CallbackResultService.mSession and newPassword. It then passes the local object to UserDataBase.update. The stored row does not end up with the new password. My guess is that the local object does not match the record that update writes, but I still need to check how update picks its row. The fix is to pass CallbackResultService.mSession, since it holds both password fields. A test should read getAllSessions() back and check the new value.

In openThird, getLaunchIntentForPackage returns null when the package is not installed. The code then calls it.getComponent() and throws. I will return early on null so that nothing starts. The same guard belongs in FloatSlideView's openThird. A test should ask for an absent package and check that no activity is started.

getUserInfo puts CallbackResultService.mSession.password into the user_info object it returns to the page. I will drop that field here and in the other builders of the same payload: FloatFragment, ActicitySide and FloatSlideView. The comment next to the length-only log line says the payload holds the password. That is no longer true, but the payload still holds phone and email, so I will keep logging only the length and reword the comment. The tests should check that user_info has no "password" key, that name is still present, and that tapping "确定" after PhoneCallTask starts an activity whose data is exactly the tel: URI of the given number.